Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RoundImageView)`. The generic `findViewById` already returns the target type, so these casts are noise and lint warns about them. They should go, with behavior unchanged.

In the `ViewHolder` constructor of `MyChooseColleaguesAdapter`, each field (`riv_avatar`, `iv_sex`, `tv_name`, `tv_position`, `iv_choose`) is assigned through a cast on `v.findViewById`. `all_item` already relies on type inference. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing at compile time. The runtime check stays the same, since the inferred type still forces a cast on assignment. So dropping the casts is a pure cleanup with the same failure mode if a layout id points at the wrong widget type.

I'm applying the same cleanup to other adapters and activities instead of only fixing this one class. Some casts remain in places, for example on `Tv_position` in `ColleaguesSearchAdapter`, and these probably still need a sweep. No behavior changes, so there is nothing new to test beyond compiling and opening the colleague-selection list once.